The speed-test run token lives in `AppUtil.currentTheme`, alongside LiveData fields with equally unrelated names. That makes the code hard to follow. I want these statics named for what they do, with every user, comment and the speed-test run test updated, and behaviour unchanged.

The field `AppUtil.currentTheme` holds no theme. `SpeedTestTask` writes a fresh UUID into it as the session token at the start of each run. It then compares against that token at several checkpoints and returns once a newer run has replaced it. `MainActivity` treats a non-empty value as "a test is running": swiping between tabs is disabled and back on the first tab shows a toast instead of the exit sheet. The various theme-change callbacks set it to "" before recreate() or relaunch. The name probably explains why those resets sit next to the theme code, but it misleads anyone reading the speed-test logic. I'll rename it to `runToken` everywhere rather than add a new field alongside it, so nothing keeps reading a stale copy.

While I'm here I'll also give purpose-based names to the LiveData fields whose names don't match their use. `meterScaleLiveData` carries the meter scale. `pagerSwipeLiveData`, `placeholderLiveData` and `actionButtonLiveData` feed the visibility toggles. This is a pure rename. In the speed-test run test, the retest path captures the finished run's token, delivers the result, and waits up to its timeout for the token to change. That test should still pass with `runToken` in place of `currentTheme`, which confirms a new run really starts. The other unshown users still need a look.